Privilege checks in the Tools screen, and in the other screens that gate admin and operator actions, pass bare integers such as 23, 19 or 11 to hasPrivilege. A reader cannot tell which permission is meant without looking up the bit table, and a typo would silently gate the wrong feature. Each check should refer to its privilege by a readable name, with behaviour unchanged.

In the tools fragment, the "Show Yourself" row becomes visible only when the user's level is above the chat config's getMaxDisplayLevel() and IChatRoomManager.hasPrivilege(user, 23) returns true. The 23 means nothing at the call site, and the comment above only repeats it. The same pattern appears in the PM list, the admin dialog and the operator dialog, with bits 0 through 6, 11, 12, 14, 19, 20 and 25. I want named bit constants on ChatRoomManager, such as PRIVILEGE_SHOWSELF_BIT for this check, and every caller should use them. Putting them in the manager keeps one source of truth beside the code that interprets the bits. Local constants in each fragment would just spread the duplication around.

The values must stay exactly the same. PRIVILEGE_SHOWSELF_BIT has to equal 23, and the others must map one-to-one: intercept is 19, lock room is 11, mic is 0, and so on. Otherwise visibility quietly changes. Each file needs the ChatRoomManager import next to IChatRoomManager. A quick test should assert that the constants equal the old literals, so the refactor stays behaviour-neutral. The show-yourself row should still appear only under both conditions.